When I tap a pushed item of link/activity type 8 that has both an article id and a url, the news detail screen does not open its url in the in-app web view. Type 8 items should always show their web page inside the app, whether or not they carry an id.

In NewsDetailActivity, after the title is set, the url is loaded into the newsDetailWeb WebView only when the url is non-empty and either the id is zero or less or the type is 100861. A type 8 item from a push now probably arrives with article_id set, so its id is positive. It then misses the web branch and falls through to whatever the rest of the method does with the id. I am adding type 8 to the same condition next to 100861. I am not making the check depend on the id alone, because image-text type 1 and wenzheng type 20 items carry ids and must still open by id. I am updating the comment to mention activities.

An empty url still skips the web view, even for type 8. The push test has to change as well. It sends type 8 with both article_id and url, builds NewsDetailActivity from the intent it started, and asserts that the WebView's last loaded url is the pushed address. Types 1 and 20 should still resolve by id.